The notifications screen has readability problems around its list and empty-state handling. The ViewFlipper is held in a variable named `view`, which reads as if it were any view. When data arrives, the code looks the same flipper up twice. The layout manager sits in an `mLayoutManager` local that is used only once. This is a small cleanup pass across these activities and adapters, and the screen must behave exactly as it does today.

Today showEmptyMessage hides the layout, finds the viewFlipper into a local called `view`, and calls showNext to move from the list child to the empty message. The data path builds a NotificationsAdapter, sets a vertical LinearLayoutManager through a single-use `mLayoutManager` local, and assigns the adapter. It then finds the flipper as `view` and null-checks it and its currentView. If the current child's id is R.id.noDriversAlert, it calls findViewById again into `myFlipper` and calls showPrevious through a safe call. The second lookup is redundant, since `view` is already known to be non-null at that point.

I rename both locals to `flipper` and inline the layout manager straight into the RecyclerView assignment. Inside the id check I call showPrevious on the flipper I already have and drop the second lookup. I keep the existing null checks and the noDriversAlert comparison as they are, so the result is identical when the flipper or its current child is missing. I also leave the repeated findViewById for notificationsList alone, because collapsing it is not needed for this pass. The sibling cleanups in NotificationActivity and ChatMessageAdapter follow the same idea of reusing a reference instead of looking it up again.

The behaviour worth pinning down in a test: showEmptyMessage followed by a data load returns the flipper to the list, and a data load while the list is already showing leaves the flipper where it is.